The pitch-detector test's fake sound input runs out after the 0.4 s tone. Once that buffer ends, the line has nothing more to read, so the test can fail or turn flaky. The input should keep going long enough after the tone that the detector sees real silence.

Today `tone(hz)` writes a buffer of 2 * 17640 bytes, which is 0.4 s of 16-bit mono audio at 44.1 kHz, into the file that ALSA's file plugin reads. The sine fills the whole buffer. That contradicts the doc comment's "then silence", because no silence follows. The line reads on after the note, so it probably hits the end of the file rather than reading zeros. Whatever the detector does at end of input, the test then measures that instead of a held tone followed by quiet.

My fix is to make the buffer 10 s long, 2 * 44100 * 10 bytes. The sine still stops at sample 17640, so the tone length stays the same, and the rest of the buffer stays zero, which is Java's default for a new byte array. I'm not looping the tone or reopening the file, because a long zero tail is the simplest input that matches what the test claims to feed. I also need to update the comment. The test should pin down that the note is detected after 0.4 s of tone, with nothing extra recorded during the silence that follows.